The shared design-system components (the bottom sheet, `RichButton` and `IconButton`) now have one consistent set of parameter names. Call sites in the navigation overlay still pass the old, per-screen names, such as badge colours, a tint colour, an `icon` argument and `sheetState`, so the overlay no longer builds against the current components. Move the overlay to the unified parameters so it compiles again. The sheet, the stop-navigation dialog buttons and the report button must look and behave exactly as they do today.

The overlay uses three shared components with argument names that no longer match them. `DefaultOverlay` gives the bottom sheet its state as `sheetState`. `StopNavigationDialog` styles its cancel and confirm `RichButton`s with `badgeBackgroundColor` and `badgeTextColor`. `ReportButton` passes its drawable as `icon`, along with `contentDescription = null`, a transparent `backgroundColor` and a `tintColor` that depends on `mode.reportingAvailable`. The components have settled on `state` for sheets, `backgroundColor`/`contentColor` for `RichButton`, and `painter`/`containerColor`/`contentColor` for `IconButton`. Other screens are moving to the same names in the same pass, including the menu sheet, the route preview, the speed report flow and the panning overlay.

I am mapping each old argument onto its unified name. I am not adding adapter overloads or keeping aliases in the components, because that would leave the naming split in place. For the report button I drop the explicit `contentDescription = null`. I still need to confirm that `IconButton` either has no such parameter any more or defaults it to null, so that accessibility output stays the same. The tint logic stays as it is: grey100 when reporting is available, and the theme-dependent colour otherwise. Only the parameter it feeds changes. The values for shape, colour, size and click handlers stay unchanged. The dialog keeps its rule that only the yes button calls `onConfirm`.

The renames map one to one, so the risk is a parameter that is silently mapped to the wrong slot, for example container versus content colour. A screenshot test should confirm that the dialog buttons show transparent and red600 containers with white text. It should also check the report button's transparent container and its available and unavailable tints.